On the path where the screen does not request permissions first, opening the Bluetooth device selection screen with Bluetooth turned off does nothing: no scan starts and the user is never asked to turn Bluetooth on. The permission-granted path already prompts in this case. Both paths should behave the same: scan when Bluetooth is on, and otherwise ask the user to enable it.

Right now the permission branch's `onGranted` callback, when `all` is true, checks `checkIsBluetoothEnabled()`. If Bluetooth is on, it posts a 500 ms delayed task that clears `mDeviceCacheList` and calls `onStarBltScan()`. If it is off, it fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. The outer `else` is only an `else if (checkIsBluetoothEnabled())` that starts the same delayed scan. When Bluetooth is off on that path, the chain just ends, so the user gets nothing. The two copies of the scan logic have already drifted apart, and that drift is the bug.

I'll move the check-then-scan-or-request block into one private helper and call it from `onGranted` and from a plain `else`. Patching the `else if` with its own enable request would only add a third copy. The partial-grant case stays as it is, with no scan and no toast. The de-dup cache comment moves along with the clear. Whatever happens after `REQUEST_ENABLE_BT` comes back in the result handler probably needs a look, because the non-permission path now reaches it too. A test should check that on the non-permission path a disabled adapter leads to the enable request, and an enabled one leads to a scan with a cleared cache.